The Facebook-style login screen is broken. It does not build against the current login helpers, logout, config store and view-binding names. It also hides the Google sign-in button on open, so users only see the email option. When a login succeeds, the result is routed twice: once as a Google login and once as if it came from email. This can launch the next screen twice or take the wrong path. The screen should compile, show a working Google button, and route each successful Google login exactly once before closing.

Right now the activity wires everything up through names the rest of the login code no longer uses. It imports handleLoginResult from a bare login package, logout from session, and reads the Google/One Tap switch from GlobalConfigStore. It refers to the rule text, Google button, email button and logo as ruleText, googleLoginButton, loginEmailButton and logoImage. The Google button handler is GoogleLoginClickListener. The sibling files have already moved on. GoogleSignInResultHandler resets binding.loginGoogle. LoginClickListener reads subAc.googleSignInEnabled and casts the binding to LoginBinding to reach loginGoogle. Its doc says from 0 means the login page. So I will point this file at app.login.handleLoginResult, app.res.logout, AppConfigManager, and the loginRule, loginGoogle, loginEmail and loginLogo binding fields. Click handling moves to LoginClickListener with NO_REQUEST_CODE, which is probably 0, but I need to confirm that it matches the login-page branch.

There are two behaviour bugs as well as the naming drift. First, right after logout() the activity sets the Google button to View.GONE. It then spends several lines styling that hidden button and attaches a click listener to it. Nothing in this file makes it visible again, so Google sign-in cannot be reached from this screen. The fix is to stop hiding it. The config check stays as it is: googleSignInEnabled is true when bit 4 of the global config is clear. That check already picks which client to use, and it is not meant to decide visibility.

Second, accountViewModel.user has two observers. The first cancels the timeout, reactivates the button, calls handleLoginResult(this, false) and finishes. The second calls handleLoginResult(this, true). Every emitted user therefore routes twice, with conflicting flags. The true variant belongs to the email screen: EmailFbLoginActivity observes its own user and passes true. On this Google screen I keep only the first observer and drop the second. I could instead merge both calls into one observer, but that would keep the double routing. I could also make the flag depend on the login method, but this screen only performs Google login, so a fixed false is correct.

The LoginFinishEvent subscription is currently guarded by accountViewModel.loginByGoogle. The view model now exposes the disposable container as disposableHolder, so the let block should use that. The behaviour stays the same: the subscription is added only when the holder is non-null, and the event finishes the activity. The comment needs updating to match. That event is also how the email screen closes this one underneath it, so it must stay.

The tokenError observer and showLoginError keep their logic and only switch to loginGoogle. So do the email button's styling and its LoginClickHandler. I also still need to check the layout and LoginBinding to confirm that loginGoogle, loginEmail, loginRule and loginLogo exist with the widget types these calls expect. I should also check that app.res.logout has the same no-argument signature as the old session function.

A test should check four things. First, after initialisation the Google button is visible and carries the Google text and icon. Second, a single emission on user calls handleLoginResult exactly once with false, resets the button to Activated, and finishes the activity. Third, a tokenError emission resets the button and shows a toast without finishing. Fourth, with bit 4 set, googleSignInEnabled is false, and with it clear, it is true. A LoginFinishEvent posted while the holder is present should close the screen.